Across the codebase, lazy singleton holders store their instance in a field named `obj`, which says nothing about what it holds. Rename it to something self-describing, the same way in every holder class, including EnvironmentManager's. Callers of `getInstance` should notice no change in behaviour.

EnvironmentManager uses the initialization-on-demand holder idiom. The nested `Holder` class has a public static field `obj`, which its static initializer assigns a new EnvironmentManager built from `StaticContext.context()`. When the `$ipChange` dispatch is absent, `getInstance` returns `Holder.obj`. Other singletons follow the same pattern with the same vague field name, among them FusionServiceManager, TripAdTrack, FusionBus, FusionClassLoader, FusionPageManager, CodeFlowTracker and PIPageEventHandler. I'll rename the field to `instance` in all of them in one pass so they stay consistent. I'm keeping the holder idiom rather than moving to an eager field or double-checked locking, because class initialization already gives single, thread-safe, lazy creation.

Behaviour doesn't change. Creation still happens on the first `getInstance` call, and `StaticContext.context()` must be attached by then. Two things are left as they are: the `$ipChange` dispatch path, and the `ReportUtil.reportClassLoad` call with its argument. `Holder` is public, so any outside code that reads `Holder.obj` directly would break, and I still need to search the project for such references. PIPageEventHandler has a comment that names `Holder.obj`, so that comment needs updating too. A test only needs to check that repeated `getInstance` calls return the same non-null object.